On Android versions before KitKat, the discovery tab fails because its list view gets its header and footer after its adapter is already set, and those ListViews reject that order. The same ordering problem exists in the shared pull-to-refresh builder. Older devices need the screen to load.

In DiscoveryFragment's initView, I call binding.lvListView.setAdapter(adapter) first. Only after that do I inflate the category header and add the 10dp line footer through getRefreshableView().addFooterView. The header goes in between, in the part not fully visible here, and it probably goes through addHeaderView. ListViews before KitKat throw when headers or footers are added after an adapter is set, so the fix is to move setAdapter to the end of initView, after the footer. Wrapping the add calls in a version check would be the other route, but it would drop the header and line on older devices. Reordering keeps them everywhere.

The PullRefresh builder has the same bug. Its build method sets the adapter and empty view on any AbsListView before it adds header and footer for ListView content. I swap those two blocks so the ListView-only header and footer come first and the adapter and empty view follow. Grids still get the adapter and empty view as before. A test on a pre-KitKat emulator should check that the discovery tab and any PullRefresh-built list with a header or footer inflate without crashing, and that the header stays unclickable.